The armour classes name the local that holds their armour material inconsistently. In the phoenix armour class it is `enumarmormaterial`, while sibling classes use `enuma` or `armoruseJASPERARMOURFANCY`. The names are unclear and make the near-identical armour classes harder to read and compare side by side. I want every armour class, phoenix included, to use one clear, shared name for this local. Behaviour must not change at all: same material values, same registry names, same creative tab.

In the phoenix armour constructor, one armour material is built through `EnumHelper.addArmorMaterial` with durability factor 50, protection values 9, 12, 14 and 9, enchantability 9, no equip sound and toughness 5. It is stored in a local called `enumarmormaterial`. Four lambdas capture that local and are added to `instance.items`, one each for head, chest, legs and feet, all with render index 0. The code works. The problem is only the name: it is vague, and it matches none of the other armour classes, which use `enuma` or `armoruseJASPERARMOURFANCY`.

I'm renaming the local to `armorMaterial` in every armour class so they all read the same, and updating the four lambda captures in each. Another option would be to pull the material creation into a shared helper or constant. I'm not doing that. Each class passes different values, and the material name string must be unique across the game, so a rename is the smallest change that fixes the readability problem. Because the local is captured by the lambdas, it has to stay effectively final. A rename keeps it that way. Every reference to it sits inside the constructor, so nothing outside these classes should need to change.

Edge cases are minimal. I must not touch the "PHOENIXARMOUR" name, the texture string, the unlocalised and registry names, or the creative tab. The same holds for the sibling classes. There is no logic to test. The check that matters is that the project still compiles and that the four phoenix pieces still register under their existing registry names with the same protection values.